In PaZolagusEvent, the serialized "type" field is exposed as `type`, and the default instance is the constant-style `EMPTY`. Both are awkward for callers. The Kotlin property should be named `event` and the default instance `empty`, while the JSON wire format stays unchanged.

Today PaZolagusEvent declares `@SerialName("type") val type: String`, and its companion object holds `val EMPTY` built with `type = ""`, `timestamp = -1`, `timezoneOffset = -1` and so on. A plain `val` holding a data-class instance is not a compile-time constant, so the screaming-case name is misleading. The property name `type` reads poorly next to what the field actually carries, which is the event name. I'll rename the property to `event` and the companion value to `empty`. I'll keep `@SerialName("type")` as it is, so serialized payloads and stored rows still decode.

Every call site that constructs the event with the named argument `type =`, reads `.type`, or references `PaZolagusEvent.EMPTY` probably breaks and needs a look. The mapper and local source are the likely places. A test should round-trip an instance through the JSON serializer. It should check that the key is still "type" and that `empty` keeps its sentinel values.